MapPanelTest needs its own extra rule that registers ComponentActivity with Robolectric's package manager before the compose rule can launch it. No other compose test needs this kind of setup. The test should launch its host activity with the standard compose rule alone, so the suite stays simple and consistent.

Right now the class has two ordered rules. The first, registerHost, is an ExternalResource. In before() it takes the Application and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. Its comment says the host activity is not in the app's manifest. The second rule is createAndroidComposeRule<ComponentActivity>(), which launches that activity. If the merged test manifest now declares ComponentActivity, probably through the compose test manifest artifact, the manual registration is redundant. I should confirm that in the build setup before I drop it. Otherwise the launch fails with an unresolved activity.

Once registerHost is gone, only one rule remains, so I can use a plain @get:Rule and drop the order values. The Application, ComponentName and ExternalResource imports become unused and go too. shadowOf stays, since the test still uses it elsewhere. ApplicationProvider still needs a look to see whether anything else uses it. No new test is needed. The existing MapPanel tests, including those that record zooms, must start and pass with only the compose rule. That is the proof that the activity resolves without help.